In TerminalView, the loops that restyle matched text in the output pane use a local named "offset" for the match length (end minus start). It gets passed where Swing's Document API expects a length, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Two loops in TerminalView walk regex matches over the output pane's document. One applies outstyle, the other searchStyle. For each match they compute end minus start and store it in a variable called offset. That value is then the second argument to getText and remove on the document. In Swing's Document API that argument is a length, while the offset is start. Calling a length "offset" next to a real offset invites someone to mix them up later.

I'm renaming the variable to length in both loops and leaving everything else alone. Computing it inline would also work, but a named local keeps the three document calls easy to read. It is a pure rename, so behaviour stays the same and nothing outside these loops has to change. Existing tests of the highlighting, if there are any, should pass untouched.